The screen shown when a spectrum test finishes no longer builds against the current app code. It imports CrashHandler from an old package, overrides a measurement-info method under a name the base window no longer uses, and calls helpers with unclear names for the toolbar, the battery and service check, and the status icons. The screen should compile and behave as before: a toolbar with an up arrow, a battery tag starting at the charged icon, closing when the service is not ready, and status icons set from antenna and battery state.

Today the completed-test activity calls L(toolbar) and J().q(true), which are unclear names for installing the toolbar and turning on the up arrow. It calls androidx.activity.result.b_2.c(R.drawable.bat_charged, batteryView, true), which seems to set the battery view's tag and check service state in one step. It also calls setStatusIcons and overrides showMeasurementInfo. The shared code these point at has moved on. CrashHandler lives in app.comm. The base window's info hook is showMeasInfo and its icon setter is showSteps. ServiceHelper offers checkServiceState(boolean), which the sibling screens are being moved to as well.

I'll switch to the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll split the battery helper into two explicit steps: set the tag on batteryView, then call ServiceHelper.checkServiceState(true). Keeping the helper is the other choice the code suggests, but it hides the tag write, and the other test screens are being moved to the same two-step form. The tag has to be set before the check so later icon updates see bat_charged as the start state. The flag stays true here, as in the old call, and the early finish() when the message is non-empty stays as it is. Renaming the override to showMeasInfo matters. With the old name the final method would no longer override anything and the info menu would fall back to the base behaviour, or fail to compile if @Override is kept.

If this activity also calls ServiceHelper.init in onResume, that still needs a look, as the sibling screens move that to checkServiceState too. A test should check that the toolbar shows the up arrow, that the battery tag holds bat_charged after onCreate, and that the activity finishes when checkServiceState returns a non-empty message.